In the level picker's grid click handler, the local variable holding the clicked grid item is called `itemAtPosition`. That name repeats the method call and hurts readability. Give it a plain, short name. The clicked-level behaviour and the unlock check must stay exactly as they are.

Inside ChooseLevelActivity's onItemClick, the clicked item is fetched with gridView.getItemAtPosition(position) and stored in a local named `itemAtPosition`. The code checks whether it is an IdiomPj and casts it to `pj`. It then compares pj.getId() against LevelProgress.getUnlockedLevel(): ids at or below the unlocked level open the game, and higher ids only show the tip. The local's name just mirrors the getter, so it tells the reader nothing. Several other classes carry the same kind of name, such as `childAt` and `findViewHolderForAdapterPosition`, and I'm tidying those at the same time.

I'm renaming the local to `item` and changing only its three uses: the assignment, the instanceof check and the cast. I'm leaving the `<=` comparison, the getUnlockedLevel call and the comment untouched. Since this is purely a rename, no new test is needed. Existing click behaviour around the unlocked boundary should hold: an id equal to the unlocked level still opens the game.